Under Robolectric, the settings apps test loads each app icon through the app's singleton image loader, and so does the start test. Coil decodes the downloaded picture on its background threads with the native ImageDecoder, and the JVM aborts with "Using JNIEnv in the wrong thread". These tests should load their images on this host without bringing the JVM down.

The settings apps test fetches apps through the link-preview stub and checks that they are stored. It then runs an ImageRequest for each icon through SingletonImageLoader.get(app) and expects a SuccessResult. Coil decodes on background threads, but Robolectric's native ImageDecoder keeps the JNIEnv of a single thread, so the decode kills the whole JVM instead of failing one assertion. The test also sets ShadowLog.stream to System.out, which looks like leftover debugging, and I want to drop it.

I won't patch each test. I'll give TestSetup a single helper that installs, with SingletonImageLoader.setUnsafe, an ImageLoader built with imageDecoderEnabled(false), so coil falls back to BitmapFactory. I'll call it from returningUser, so tests that already use that helper get it too. StartApp calls it before its onboarding check, because returningUser is skipped when onboarding is on. The settings test calls it just before it takes the loader. setUnsafe replaces any loader already set, so the order matters. The test should still assert a SuccessResult for every fetched icon.